When I scan for Bluetooth printers and nothing is found, the "no devices found" toast appears but the loading spinner keeps spinning, so the screen looks stuck. The same unpaired device can also show up several times in the list during one scan. The spinner should always stop when a scan ends, and each device should be listed only once per scan.

Right now the receiver adds a PrinterDevice to activity.devices every time ACTION_FOUND delivers an unbonded device. Discovery often reports the same device more than once, so it gets duplicated. When ACTION_DISCOVERY_FINISHED arrives with an empty devices list, only showToast runs. hideLoading is called only in the else branch, so the loading indicator stays up. The existing comment describes that behaviour but does not justify it. I'll call hideLoading before the toast in the empty branch.

For duplicates, I'll keep a per-scan set of addresses in the receiver and add a device only when its address is new to that set. Scanning activity.devices would also work, but it would mean a linear search on every broadcast and depends on how PrinterDevice exposes its address, which I'd still need to check. I clear the set when discovery finishes so a later scan that reuses this receiver starts fresh. Whether the activity clears devices between scans probably needs a separate look. Tests should check that a repeated ACTION_FOUND for one address gives a single entry, that an empty finish calls hideLoading and shows the toast, and that a rescan lists the same device again.